Page text-size strings are turned into a size step, but a missing or unrecognised value yields nothing and can crash later sizing. Pages should fall back to a chosen default step. Page icons also need a size tied to the same step, twice the text size.

Today the lookup from a font-size string into the enum goes through fontStringMap and can hand back null for an unknown string. Passing that null on into the font-size lookup throws a NullPointerException when the missing entry is unboxed. Every caller would have to null-check by hand. I would rather add an overload that takes the string plus a default step and returns the default whenever the map has no entry. I keep the one-argument lookup as it is, so existing callers are unaffected. A null key probably just misses in the map, assuming it is a HashMap, and also yields the default.

For icons, I derive the size from getFontSize instead of keeping a second table, so the two cannot drift: "1" gives 24 and "9" gives 56. A null enum still throws there, so icon callers should go through the defaulting lookup. Tests should pin the fallback for null, unknown and known strings, and the doubling at both ends of the range.